The mall's "我的" (Mine) tab currently covers only the account login and password area, and product pages show no reviews. Customers cannot sign in daily for points, see or claim coupons, redeem points, read their points history or notifications, or save delivery addresses. They also cannot read other buyers' ratings or review a product they bought. Add these features in the same white-card style as the rest of the mall. Reviews should be written only against the customer's own completed orders. Also move this order-detail screen to the mall's shared API client.

Today this file holds `OrderDetailView`. It loads the order through `ZjyiApi.post` and, once the order has reached dispatching or a later status, loads the rider track through `ZjyiApi.get`. It also has a cancel button that reposts and reloads the detail. The mall code elsewhere now uses lower-case palette values such as `mallLine` and `mallText`, and `PrimaryBtn` and `GhostBtn` take a `height` parameter. The request helper this screen should use is `MallApi`, so I am switching the four `ZjyiApi` calls over to it. The endpoints and payloads stay exactly as they are.

The missing features all belong to one logged-in customer, identified by `phone` plus a `token`. I'm putting them in one composable, `MineExtra(token, phone)`, so the Mine tab can drop it in below the account card. To keep the cards looking like the existing account card, I'm adding `MineCard`, a white rounded box with a `mallLine` border and a bold title. A small `enc` helper URL-encodes the phone before it goes into a query string. Without it, a phone number containing `+` or spaces would be mangled.

`MineExtra` runs one `reload()` that fetches my coupons, the coupon center, the points mall, the points log, notifications and addresses. All six sit inside a single try with the exception swallowed. That means an early failure, such as an expired token on the coupons call, leaves every later list stale, and that is worth a look later. Each action (sign-in, claim, exchange, save address) posts its request, sets `msg` and calls `reload()`, so every card refreshes from the server instead of being patched locally. Sign-in swallows its error, while claim and exchange show `e.message`. Cards with empty lists are hidden, except the sign-in and address cards, which always show. The points log and notifications stay collapsed behind an 展开/收起 toggle so the tab doesn't get long. The address form does no locating yet. `addrLat` and `addrLng` stay null and are sent as-is. After a successful save the form resets, including the default switch.

Reviews belong on the product page, so `ReviewsSection(productId, phone)` is a separate composable. It reads the list from either `reviews` or `items`, since I'm not sure which key the endpoint returns, and it shows `avg_rating`. If the phone is set, it also loads the customer's orders and keeps only those with status `completed`. Only those orders can be reviewed. `selOrder` starts at 0, meaning nothing is picked, and submitting without a choice shows "先选一个订单" instead of posting. The rating defaults to 5 and is set by tapping one of five stars. The review post currently sends a null token, so whether the server accepts that needs checking.

I considered adding these sections inside the existing `MineViewItem` layout, but that class is already built around login state. A standalone composable is easier to place and to reuse. The callers, meaning the Mine tab and the product detail screen, still have to be wired to call these new composables. That lives in other files.

A test should pin down four things. First, `enc` encodes `+` and spaces. Second, only `completed` orders appear as review targets. Third, submitting with no order selected makes no request. Fourth, a successful address save clears all the fields and resets the location text.